Several static fields on GameScreen and GameMidlet have names that do not match what they hold. assetManager holds the park scene, gameData holds the farm map, and recordStore holds the player. Because of this, code like the settings screen is hard to read and easy to misuse. The fields should get names that describe their contents, and every caller should use the new names.

SettingsScreen forwards each frame's updateLogic and the background paintScene to GameScreen.assetManager. That object is really the park scene: callers elsewhere use it for onEnter, onJoinPark, onPlayerJoin and showPlayerInfo. The name assetManager hides this and suggests a resource loader. I'm renaming the field to parkScreen throughout and leaving behaviour unchanged, so the settings overlay keeps ticking and drawing the park underneath its slide-in panel.

Other options would be adding an alias or changing only the call sites I'm touching, but a partial rename leaves two names for one thing. Every reference has to move at once, including HpCloseCommand, PlayerListScreen, InfoAction, ServerMessageHandler, ShopScreen and the LoginTest harness. Those also pick up sibling renames such as gameData to farmMap and recordStore to player. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field names they use, which pins down that nothing beyond naming has shifted.